Payment, enrollment-report and new-student responses each get parsed into their own small result class, PayinfoResult, BaodaoInfoResult and IsSuccessCode. Each of these only carries an isSuccess flag. Every endpoint's result should be read into one common success-code type so callers handle them the same way.

Right now PayinfoVo holds its payinforesult as a PayinfoResult. The engine and MySchoolFragment fill it by parsing resultString into that class, and then MySchoolFragment only calls getIsSuccess() and compares against "true". BaodaoVo does the same with BaodaoInfoResult, and NewStudentVO does the same with IsSuccessCode. That gives three near-duplicate classes for one concept. I'm switching all of them to the shared SuccessCode in entity.sunservice, and I'm not keeping the per-endpoint classes. Callers only depend on getIsSuccess, which I expect SuccessCode to expose too, but I'll confirm that.

Everything that touches these types has to move together: the VO field and its accessors, the engines' JSON.parseObject target classes, the fragment's parse calls, and the imports in each. After that I'll look for any remaining users of the old classes. A test should parse a sample result JSON into PayinfoVo, BaodaoVo and NewStudentVO and check that isSuccess comes through as before. It should also check that a "null" result leaves the field unset.